The static helpers on GameDetail that the banner image callback calls have names that do not say what they do, such as "show default image" and "set banner loaded", which makes the image-loading paths hard to follow. They should be named for their real effect, with behaviour unchanged.

Today GameImageCallback handles a failed load and a null image the same way: it calls GameDetail.showDefaultImage and then setBannerLoaded(detail, false). On a real image it hides item.loadingView, calls bindBanner with detail.banner, marks the banner loaded with true, and then reads the image's intrinsic width and height. Those names are misleading. The first call probably resets the promo flag rather than drawing any image. The second reacts to the banner's load state rather than only storing it. The third wires up the banner's action. I want the names to describe those effects. I'll keep the call order and arguments exactly as they are, so behaviour does not move.

I could keep the old names as thin aliases, but that leaves two names for one thing, so I'd rather rename outright. That means GameDetail itself changes, and every caller has to move with it. GameDetailLoadCallback and CommentCallback use these helpers or their siblings, and GameDetailHandler probably does too. Missing one breaks the build. A test should pin down three things. Failure and a null image both leave the banner marked not loaded and the promo cleared. A loaded image hides the loading view and marks the banner loaded.